During the SMS code countdown on the phone verification screen (reset or change password, bind or change phone), the send button still responds to taps, so a user can request a second code before the countdown ends. The login screen's code button has the same problem. The button should ignore taps while it counts down, then read "重新发送" and accept taps again once the countdown finishes.

Right now `PhoneVerificationActivity.getSmsVerifySuccess` only calls `startTimeCount()`. Nothing stops `tvSend` from taking another click while its label counts down in seconds. `LoginActivity` makes `tvCode` non-focusable, but that does not block clicks, so another code can still go out there too. The direct fix is to call `setEnabled(false)` on the button when the send succeeds, in both activities. A disabled view drops touch input, so a second request cannot be made. I am not adding a guard flag inside the click handler because the enabled state also shows the user the button is inactive. I still need to check that the countdown's finish path sets the button enabled again along with the "重新发送" text. If it does not, the button would stay dead after the first code.

Testing this needs care. The existing `tap` helper calls `performClick`, which fires the listener whether or not the view is enabled, so it would hide the fix. I need a helper in the shared test base that sends a real down and up touch at the view's centre, because a disabled view ignores those. The test sends a code and waits for the label to end in "秒". It then advances the main looper 15 seconds and presses the button. The label should still read in the forties, so the countdown did not restart. After another 60 seconds the label should read "重新发送" and the button should be enabled. The login screen gets the same test.